When the server drops or resets the connection after receiving a request, the client's packet receive never returns. A failing read is silently retried forever, so a caller such as the authentication call hangs instead of reporting an error. A read that throws should end the receive the same way end of stream does, so the caller gets a packet error promptly.

Right now receivePacket loops while bContinue holds, zero-filling bRecvBuff and reading until 4096 bytes are gathered. A read that reaches the end of the stream clears bContinue. But the catch block is empty, so an exception such as a connection reset just goes round the loop again. On a socket that keeps throwing, that never terminates. The simplest fix is to clear bContinue in the catch, treating a failed read exactly like end of stream. After the loop, signal and data are parsed from bRecvBuff, which is only the assembled packet when a full 4096 bytes arrived. Otherwise it is the zero-filled scratch buffer, so the caller sees signal 0. I also want to check that the buffer is cleared before the read that fails, so the leftover contents really are zeros.

I prefer this to rethrowing or returning null. Callers like MaAuth probably build a String from the returned data and check the signal. Keeping a full-length, zero-filled result means they fall into their existing wrong-signal handling rather than a new failure path. The Javadoc and comments need updating to match. A test should stand up a server that reads the request and then resets the link. It should assert that the auth call returns "10017" within a timeout rather than hanging.